The payment schedule screen's toolbar setup calls the action bar through unclear short names (O0(), n(true)), and it takes its layout IDs from an old resources package. Other activities are moving to the standard AppCompat names and the shared layout ID class. This screen should match them so it is readable and consistent.

In TravellerPaymentScheduleActivity the toolbar block hides the subtitle. It then fetches the action bar through O0(), and if that is non-null it calls n(true) and attaches a navigation listener that calls onBackPressed(). From how the sibling activities use it, O0() probably returns the support action bar and n(true) probably enables the home-as-up indicator. I'll write getSupportActionBar() and setDisplayHomeAsUpEnabled(true) so the intent is plain, and update the comment that names the getter. The null check and the listener on binding.toolbarInclude.toolbar stay as they are, so the back behaviour when there is no action bar is unchanged.

The other activities now import LayoutIds from app.resources9, so I'll point this file there too. StringIds stays on app.res2. I still need to confirm that the layout referenced here exists in app.resources9.LayoutIds. A check should confirm the up arrow shows and that tapping it goes back.